The Koin definition files in the DI packages import ParametersHolder and Scope under the aliases DiParametersHolder and DiScope. The aliases add indirection and hide the real Koin types. These files should use the plain Koin names, so that signatures read directly and match across the codebase.

Right now VeFlowKoinModuleDefinition52 implements Function2<DiScope, DiParametersHolder, CameraConfig>. DiScope and DiParametersHolder are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The invoke body ignores both arguments and returns CameraConfig() from its default constructor. Nothing about behaviour depends on the alias. It is purely naming. The same aliasing appears in many sibling definition files, such as textStylesDefinition, CameraPreferenceDefinition and AdjustTrackHelperDefinition, so I'll apply one consistent edit everywhere rather than fix this file alone.

I'll drop the "as" clauses and rename every use of the alias in the type parameters and in the invoke parameters. The backticked `$this$single` parameter name stays as it is, since renaming it isn't part of this cleanup. I need to make sure no other file in the package still references DiScope. Otherwise the cleanup is incomplete. Compilation is the real check here, because the returned value and call behaviour stay identical.